MenuCallback hands listeners a PopupAnchor rather than the menu that raised the event, so callers cannot reach the menu's items or state. Both callback methods should receive the AppCompat menu itself, matching the toolbar menu callbacks used elsewhere in the app.

MenuCallback currently declares onMenuModeChange and onMenuItemSelected with a PopupAnchor parameter. Its own Javadoc says each method is given the menu that raised the event, and a PopupAnchor is not that menu. I'll type both parameters as androidx.appcompat.view.menu.MenuBuilder, which is the object AppCompat actually passes around. Listeners then get the real menu without casting. MenuCloseCallback also claims to implement MenuCallback, but its overrides are onCloseMenu and onOpenSubMenu, which are presenter callbacks, not menu callbacks. I'll switch it to implement MenuPresenter.Callback and retype those overrides to take MenuBuilder as well. Its reentrancy guard in onCloseMenu, the forwarding to the host's windowCallback.onMenuOpened with feature 108, and its result stay as they are.

Every other implementer and caller of MenuCallback probably needs updating to the new signatures, and that still needs a look. A test should check that the MenuBuilder raising the event is the same instance delivered to onMenuItemSelected.